The scenario goal test answers each event in the goal sequence as soon as any panel of the expected type is showing. Two consecutive messages, or two consecutive reports, use the same panel type, so a key press can land on the wrong event or be consumed twice. The test should confirm that each specific expected event is up before answering it, so the sequence it checks is exactly the one intended.

Right now the answer helper waits only for Host.active(type) to be non-null and then presses the key. In the goal sequence the test answers a report, then two messages in a row, and later a message followed by two reports. The wait checks only the panel type, so it cannot tell the first message from the second. If the press on the first message does not close it quickly, the next wait is already satisfied by the same still-open panel. A key then goes to the wrong event, and the test can pass or fail depending on timing. The event slot of Host.events() holds a Marker whose level identifies the current event, so waiting on both that level and the panel type ties each answer to one specific event.

I am giving answer a level parameter and waiting until ((Marker) Host.events().slots[3]).level equals it while the panel is also active. A failure then names the level instead of the type. The inline wait for the special-building panel gets the same check with level 16. The levels used are 25, 8, 23, 0, 13 and 19; I need to confirm each against the events the game actually raises. The waits keep their 15000 ms limit. The test itself is the thing being tightened, and it should now fail clearly if the events come in a different order.